The fuel-consumption tests cover adding a refuel and the validation prompts, but nothing exercises what happens to saved records afterwards. Nothing checks that the history list shows the newest refuel first with the right per-hundred-kilometre figure, that opening an entry shows its date and amount, that deleting it from the detail screen makes the history list shrink, or that the ranking screen shows the consumption and masked phone number as expected. I want one end-to-end test of history, detail, delete and ranking, so regressions in these screens get caught and not just the add form.

Today the suite drives the add screen: it saves records, checks toasts such as the sinopec money prompt, and counts entries in Store.list(Store.area("fuel"), "records"), which holds 3 after the existing setup. The history, detail and ranking screens that read that data have no coverage. I want a single test that starts from fuelScreen() and walks the whole path a user takes once records exist.

The history and ranking lists sit inside pull-to-refresh fragments, OilRecordHistoryFragment and RankingFragment, and each exposes mPtrView. I reach the real ListView through getRefreshableView(). Under Robolectric the ListView may never lay out its children, so counting child views is unreliable. Instead I add a small helper, rows, that asks the adapter for each view with getView. It starts at getHeaderViewsCount() and stops getFooterViewsCount() short of the adapter's count, because the pull-to-refresh wrapper probably adds a header and maybe a footer. Loading is probably asynchronous, so each screen's first check waits through idleUntil rather than reading the list right away.

The assertions fix the order and the formatting. With 3 records, the first row's gas_date must be "2024-04-28", which shows newest-first ordering. The second row's gas_avg must read "8.33升/百公里", which checks the consumption math and the unit string. To open a row I call performItemClick at position getHeaderViewsCount(), so the position matches what the click listener probably expects once headers are counted. History starts the detail screen with startActivityForResult, so I take getNextStartedActivityForResult() and build OilHistoryItemDetailActivity from that intent. I wait for mDate to show the same date, then expect mMoney to read "280 元".

Deleting goes through a confirmation dialog. I click mBtnDelete, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and wait until the detail activity is finishing. Robolectric won't send the result back on its own, so I pass the detail's result code to the history activity with receiveResult. Then I fetch the fragment's list again, since the adapter may be replaced on reload, and wait until it has 2 rows. This checks that deleting from detail really refreshes the history list.

Last, the ranking button on the fuel screen opens RankingActivity. Its list should have 3 rows, and the second row's tvSpeed should read "8.33升/百公里" and tvPhoneNumber "138****0000", which pins the phone masking. I should still check whether ranking reads from the same store as history. It shows 3 rows after the delete, so it probably has its own source, and that needs confirming so the count is not accidental. The test needs imports for ListView, View, AlertDialog and ShadowAlertDialog, and no production code changes.